Mall pages such as the course schedule detail and the goods evaluation list give themselves a title, but the app's theme has no action bar. The title never appears, and there is no on-screen way back. These pages should show their title and a back control above their content.

Today MallBaseActivity only sets up the CompositeSubscription. Subclasses like CourseScheduleDetailActivity and TabTotalGoodsEvaluateListActivity build a ListView and hand it straight to setContentView. Because the theme has no action bar, whatever setTitle names is invisible, and the only way out is the system back button. The platform already provides a TitleBar widget. I want a protected helper in the base class that builds a vertical LinearLayout with a TitleBar carrying getTitle(), then the content with height 0 and weight 1 so it fills the remaining space. Subclasses call that helper instead of setContentView. I prefer this to each page inflating its own layout because one shared helper keeps every page the same. I'm assuming TitleBar's back control ("‹ 返回") finishes the activity.

Both activities switch to the helper. The title is read when the helper runs, so setTitle has to happen before that call; that still needs a look. The existing tests reach the list as child 0 of android.R.id.content. That changes: the list is now child 1 of the wrapper. A test should assert that the title text is shown, and that clicking "‹ 返回" leaves the activity finishing.